Several dialogs and dialog builders wire their button clicks through lambdas and method references. The clicks should go through named listener types instead, so each handler is identifiable and easy to trace. Every button must behave exactly as it does now.

In Desc3Dialog, the onClickOk field is this::handleDismissClick. initView attaches it to btnOk when mOnListener is null. Otherwise it attaches this::handleOkClick. Both handlers are private. I plan to replace each with its own listener class that holds the dialog, Desc3DialogSecondClickListener for dismiss and Desc3DialogClickListener for ok. These classes probably sit outside Desc3Dialog, so they cannot reach the private methods. I will add two public static bridges, onOkClick and onDismissClick, that take the dialog and the view and forward the call. I prefer these narrow static entry points to widening handleOkClick and handleDismissClick themselves. Passing this from the field initializer captures the same instance the method reference did.

The branch on mOnListener stays the same. I am applying the same pattern to Desc2Dialog, Desc4Dialog (including its close icon), the TipDialog builders and CodeInputDialogBuidel, and the listener classes still need to be written. A test should confirm two things. Without a listener, tapping btnOk still dismisses. With a listener set, it still goes through handleOkClick.